The Robolectric test classes for the meditation app label their class Javadoc and many test comments with job numbers, such as "Jobs 12 and 17" or "Job 15:". These numbers refer to an outside work breakdown that a reader of the test suite cannot see. They make the comments harder to read and will go stale. The comments should describe what each test class and test covers in plain words, with no job references. Where a comment holds nothing but a job number, it should go. The behaviour of the tests must stay exactly the same.

In MainScreenTest, the class Javadoc opens with "Jobs 12 and 17:". Every test comment also starts with "Job 12:" or "Job 17:", for example on mainScreenWithPaidAccount, dropToFreeTierClearsCacheAndRefetches, recreatedMainScreenKeepsItsPages, rateDialogAtFiveTenAndFifteenViews and tipsButtonsSwitchSections. The text after the prefix already says what the test checks. The prefix only ties the test to a numbered task that means nothing inside the codebase.

The fix is to remove the prefix and capitalise the first word of what is left. "Job 12: tabs, toolbar buttons…" becomes "Tabs, toolbar buttons…", and "the three tip buttons…" becomes "The three tip buttons…". I could swap the numbers for feature names, but the descriptions already name the features, so that would add nothing. I am keeping the comments rather than deleting them, because they carry useful detail. For example, the rate dialog appears at 5, 10 and 15 views and not below 5, and dropping to the free tier clears the cache and refetches.

The same pattern runs through the other test classes, so they change together. LoginTest, SignUpTest, SettingsTest, LanguageTest, PlayerTest and DashboardTest each have a job-numbered Javadoc, and SettingsTest, LanguageTest, PlayerTest and DashboardTest also have job-prefixed comments. Some comments are nothing but a bare "// Job 19", "// Job 20", "// Job 15" or "// Job 16", and since no description remains, those lines go away entirely. Further test classes probably carry the same labels, so I should search the test sources for "Job" to catch any I miss.

Everything here is a comment. No annotation, method name, import or assertion changes, so the tests should compile and behave as before. No new test is needed. The check is that the suite still passes and that no job references remain in the comments.